The file-picker result handlers in the video tools and video/audio merge screens use misleading parameter names. The picked path is called `fileName`, and the flags read as `isFolder`, `isImage` and `isAudio`. This invites misuse, such as trusting a flag that doesn't mean what it says. The names should say what the values are, the same way in both screens, with no change in behaviour.

In VideoToolsActivity, `PickiTonCompleteListener` receives the resolved path as its first argument but names it `fileName`. The booleans are named `isFolder`, `isImage` and `isAudio`, and the last string is `filePath`. The body only uses the first argument: it runs `MediaStoreUtils.isAudio` on it, then either calls `AudioFormatActivity.start` or shows the "请选择正确的音频文件" toast. The code works, but a reader could reach for `filePath` or `isAudio` and get something unrelated, since those names probably don't match what PickiT passes in those slots. The merge screen has the same problem with `b`, `b1`, `b2` and `s`, and with a `selectedImage` Uri that is actually audio.

I'll rename rather than restructure. I'm using `path`, `wasDriveFile`, `wasUnknownProvider`, `wasSuccessful` and `reason`, plus `paths` and `progress` in the multiple-pick and progress callbacks. In the merge screen I'm renaming the Uri to `audioUri` and the picker to `pickiT`. I'm deliberately not starting to act on `wasSuccessful`, because that would change behaviour. Nothing outside these callbacks, apart from the merge screen's `getPath` call, should need edits, because parameter names aren't part of the signature. A test should confirm that picking an audio file still opens the converter and that a non-audio file still shows the toast.